The marked-alcohol acceptance screen exists in the acceptance presentation module, but its component cannot get its dependencies from the Koin presentation module. Its domain use cases are not registered in any scope, so opening the screen would fail to resolve them at runtime. We want the marked-alcohol acceptance component to receive all of its use cases the same way the other acceptance screens do, with lifetimes tied to the component. Then the screen can be wired into navigation and used by store staff to accept marked alcohol.

The presentation Koin module, unaMigrationAcceptancePresentationModule, already follows a clear pattern. Each acceptance screen component, such as DefaultMarkedProductScanControlCisesComponent, gets its own scope block. In that block its use cases are declared with scopedOf, so they live and die with the component. DefaultMarkedAlcoholAcceptanceComponent has no such block. The component is a KoinComponent that injects its use cases: AddCisToPositionUseCase, ChangeWithoutCisQuantityUseCase, SaveProductionDateUseCase, UpdateWithoutCisQuantityUseCase and the others from the markedAlcoholAcceptance use case package. Nothing provides them, so injection would throw as soon as the screen is created.

I could register these use cases as factories at the module's top level, or put them in a shared domain module. Both would break with how this file handles every other screen. The scoped approach also means a use case that holds state or a subscription is shared within one screen instance and released when the screen goes away. So I add a scope for DefaultMarkedAlcoholAcceptanceComponent and list the nine use cases it needs. They are AddCisToPositionUseCase, ChangeWithoutCisQuantityUseCase, DeleteWithoutCisQuantityUseCase, GetArrivalPositionUseCase, GetMarkedAlcoholPositionInfoUseCase, GetProductMarkedAlcoholPluUseCase, SaveActualQuantityUseCase, SaveProductionDateUseCase and UpdateWithoutCisQuantityUseCase. That also means importing the component and each use case.

The scope only works if the component actually opens a Koin scope keyed to its own type. That is probably done the same way as in the other scoped components, and it is worth checking while I'm in there. I'm also making the component class internal, alongside its Content composables. The module file sits in the same presentation module, so referring to an internal class from it is fine.

scopedOf resolves constructor parameters from the graph. Any repository or gateway these use cases take must already be bound somewhere the scope can reach, probably in a data module. If one of them is missing, resolution fails only when the screen opens, not when the app starts. Several of these use cases have generic names, like GetArrivalPositionUseCase and SaveActualQuantityUseCase. If classes with the same simple name exist in other packages, the imports must point at the markedAlcoholAcceptance ones. Also, two scopes may each declare the same type, and that stays independent per scope, so there is no conflict with other screens.

The screen itself is being reworked at the same time. It now has an embedded EnterProductionDate child, error messages for product-not-found and a datamatrix from another product, and lifecycle-driven loading through doOnCreate and launchWithError. The Content composable needs parameter renames to match the shared components: visible on the loader, data on the header, and icon, iconColor, buttonText and onButtonClick on the empty state. Those belong to the same effort, but this file only has to supply the dependency graph.

For testing, the most useful thing is a Koin verification test or checkModules-style test over the presentation module. It should create a DefaultMarkedAlcoholAcceptanceComponent scope and resolve each of the nine use cases. That pins down that every constructor dependency is bound. Beyond that, a smoke test that builds the component with a test ComponentContext would confirm injection succeeds and that closing the scope on destroy doesn't leak instances.